The AES encryptBytes and decryptBytes helpers in CipherUtil throw an exception during cipher setup instead of returning a result, so nothing that relies on them for trade downloads works. They should encrypt and decrypt with the given key on a standard JVM. Data encrypted by one should decrypt with the other, and the mode should be stated explicitly rather than left to the provider's default.

Right now both helpers ask for Cipher.getInstance("AES"). On the usual providers that bare name probably resolves to ECB with PKCS5 padding. They then pass an IvParameterSpec built from the first block of the key to cipher.init. ECB takes no IV, so init most likely fails with an InvalidAlgorithmParameterException before doFinal is ever reached. Building the IvParameterSpec from the key can also fail on its own if the key is shorter than the block size. The fix is to name the transformation in full as "AES/ECB/PKCS5Padding" and call init with only the SecretKeySpec, which lets me drop the IvParameterSpec import. I considered keeping the IV and switching to CBC instead, since the code looks as if it meant that. But that would change the ciphertext format. ECB is what the bare "AES" name already selects, so naming it keeps behaviour predictable and independent of the provider.

The key handling stays as it is. The key is still cut to Cipher.getMaxAllowedKeyLength("AES") / 8 bytes. A key that is not a valid AES length will still fail in init. A test should round-trip data through encryptBytes and decryptBytes, including empty input, input exactly one block long, and input that is not block-aligned. It should also check that ciphertext length is padded to a multiple of 16 bytes, and that a wrong key fails or gives different plaintext. Callers probably need a quick look too.